The smart-wrap report job still refers to its analytics event kinds through the old event-type enum, while the rest of the logging code is being moved onto a single logging event-type enum. Until this job follows, it depends on a type the project is trying to retire, and the report and AI-summary events it emits could drift from the ones the other smart-wrap components log. The wanted outcome is that this job logs the same four events as before (report generated, report not generated, AI summary generated, AI summary generation failed) through the new enum, with no change in behavior.

Right now the report job picks an event kind from `EventType` in four places before it builds and logs an event. When the report is not generated, it creates a `LoggedEvent` with `SMART_WRAP_REPORT_NOT_GENERATED` and no details. When the AI summary result fails, it builds `SmartWrapEventDetails` carrying the error code and uses `SMART_WRAP_AI_SUMMARY_GENERATION_FAILED`. On `resultCase == 1` it uses `SMART_WRAP_AI_SUMMARY_GENERATED` and looks up the `com.google.android.aicore` package info. When `SmartWrapReportUtils.isEligible` holds for the snapshot, it uses `SMART_WRAP_REPORT_GENERATED`.

The change is driven by the enum itself. The same event kinds are moving to `LoggingEventType` in the sibling report generator, the report coroutine and the Kotlin `SmartWrapManager`, and this file has to match. The constant names stay the same, so each site is a one-token change in both the declared type of the local and the qualifier on the constant. I could leave the local typed loosely or add a mapping from old to new values. But the shared logging types probably expect the new enum, and a mapping layer would keep the old type alive, which defeats the point. A direct swap is smallest and reads the same as the other files.

I need to check that `LoggingEventType` defines all four constants under these exact names. I also need to check that the constructors and builders this file calls, such as `LoggedEvent` and the event logger's log path, accept the new type. If some of them still take `EventType`, those signatures have to move in the same pass or the build breaks. Imports in this file need updating too. Any other file that still references the old enum for smart-wrap events needs a look, since further files are changing and not all of them are in front of me.

None of the control flow, detail payloads, error codes or package lookup changes. A test should confirm that each path (not generated, summary failed, summary generated, report generated) logs the expected `LoggingEventType` constant with the same details as before. If a test fakes the event logger, it should assert on the new enum values.